Password fields in the login screen and in the shared login input view currently do not let users type ordinary text from the keyboard: the field keeps a non-text input class. This applies after switching to password login and when the input view is put into double-password mode. Users with letters or symbols in their password cannot enter it. Both fields should accept normal text input.

On the login screen, tapping mLogin_password switches to password entry, and mInputPasswordEt then becomes the field the user types into. Separately, calling setDoublePasswork(true) on LonginInputView repurposes mInputPhoneEt as a password field. In both cases the EditText probably keeps a number or phone input class, either from the layout or from the default phone mode, so the keyboard that appears is numeric. The fix is to give both fields a text-class input type when they enter password mode, with the password variation layered on top so the characters stay masked. Changing only the XML would probably not be enough, because LonginInputView's phone EditText is switched at runtime and has to change class when double-password mode is turned on. I still need to check whether other flows, such as registration or reset, reuse the same view.

The test should mask getInputType() with TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. Comparing only the class leaves the password variation flag free. It should cover both paths: the activity after the click, and a freshly built view after setDoublePasswork(true).